Several test classes built on AppDriver each carry their own copy of the same small helpers: writing a file into the app's files directory, clicking a view and letting it settle, and answering the first-start prompts to import the default teams. The copies drift apart. One uses FileWriter, one uses FileOutputStream, and one is a static method that other tests borrow. The tests should share one version of each helper so they behave the same way and are easier to maintain.

In TournamentTest I have a private write that creates a file under activity.getFilesDir() and writes UTF-8 bytes through a FileOutputStream. There is also a private click that calls performClick on activity.findViewById and then settle(). PlayersTest has a static write that takes the activity and returns the File, and HistoryTest reaches into it. ChampionshipTest has its own click, which looks the view up from root and not from activity. Several tests also repeat two answer(BUTTON_POSITIVE) calls to get through the first-start import.

I'm moving click, write and an importDefaultTeams helper into AppDriver as protected methods. write returns the File, because PlayersTest and HistoryTest need it to check the file is deleted. It keeps the UTF-8 FileOutputStream form and wraps exceptions, so callers no longer have to declare throws. Once that is in place, TournamentTest drops its copies and the java.io imports it no longer uses, and the other tests switch to the shared helpers. ChampionshipTest's click now searches activity instead of root, so I should probably confirm that its ids still resolve that way. The existing tests passing unchanged is the check.